How many notifications we load is hard-coded as the literal 10 in several places. This covers both the full notification list and the story notifications, in the notification screen and in the notification manager. If someone wants a different limit, they have to find and edit every call site, and it is easy to miss one. Then the list screen and the system notifications show different numbers of items. The limit should be defined once, so every place that loads notifications uses the same value.

Right now NotificationActivity calls DataBaseHelper.getAllNotification(10) in three places. Two are the negativeBtnClick handlers that refresh notificationListAdapter after a dialog is dismissed, and the third is the initial setupRecyclerView call. loadStoryList calls getStoryNotifications(10). SMNotificationManager.notify repeats the same two calls with 10, to build allNotificationsList and storyNotificationList. The number means the same thing everywhere: how many recent notifications to pull from the database. It is just typed out again at each call. That repetition is the whole problem, because changing it means editing six spots in two classes and hoping none are missed.

The project already has a Constants class, so I'll add a single NOTIFICATION_LIMIT there and point every call at it. I could put a private constant in each class, or give the DataBaseHelper methods a default overload, but neither is as good. Per-class constants still leave two sources of truth. An overload without a parameter would hide the limit from callers and change the DataBaseHelper API. A shared constant keeps the method signatures as they are and keeps the activity and the manager in step. The constant stays at 10, so behaviour does not change.

Besides these two classes, I should grep the rest of the project for other getAllNotification or getStoryNotifications calls that pass a literal, and move those over too. The story count in notify is taken from storyNotificationList.size(), so it is capped by the same limit. Keeping the two callers consistent matters for that reason. A test can pin this down: insert more notifications than the limit, then check that both query methods return exactly NOTIFICATION_LIMIT items, newest first.